The setup screens hide the home, back, recent and search buttons using a bare hex value for the system UI visibility. They also check the emergency-text setting against an unexplained literal 1. Nobody reading the code can tell which buttons are disabled or what state "1" means. Behaviour must stay exactly the same, but these values should be readable and consistent across the setup screens.

In onStart, AttGeneralPrivacy passes 0x03600000 to setSystemUiVisibility on the decor view. That value is the OR of the status-bar disable flags for home (0x00200000), back (0x00400000), recent (0x01000000) and search (0x02000000). I'm spelling it out with View.STATUS_BAR_DISABLE_HOME, _BACK, _RECENT and _SEARCH so the intent is visible and the bits stay identical. I'm not adding a helper or shared mask. The same four flags appear in AttHomeActivity, SetupComplete uses only the search flag, and VzwSetupComplete resets to View.SYSTEM_UI_FLAG_VISIBLE. Naming the flags at each call site reads clearly enough. This class implements View.OnClickListener, so View is probably already imported here. AttHomeActivity needs the import added.

The emergency-text check in onResume and the matching check in onPause both compare mEmergencyTextEnabled to 1. They must keep using the same condition, or onPause will call listen on a null mTelephonyManager or leave the listener registered. I'm replacing both with EMERGENCY_SMS_GLOBAL, and HomeActivity gets the same treatment. That constant must resolve to 1 for this class. I still need to confirm where it is defined and that it is reachable from here. A test should confirm that the listener is registered and unregistered only when the setting equals that value, and that the decor view gets the same visibility bits as before.